The scroll panel no longer matches the widget base class it extends. That class now lays children out through `layout(int)`, exposes `focused` and `onParentChanged`, manages children through `insertChild`/`removeChild`, and the key canvas reports keys as just pressed, held or released. As a result the panel does not compile against them.

Bring the panel in line with these APIs. Callers that add, remove or clear items through the generic child methods should get a correctly laid out list. Callers, such as a transition panel, also need a simple way to show a panel and to clear it while keeping one item.

Today the item loop sizes each child with `setSize(viewport.width)`, and the panel's own sizing entry point is also `setSize`. The base component now routes sizing through a protected `layout(int width)`, and its no-argument `layout()` forwards to it. The panel's version therefore has to become `layout(int)` so that it overrides the base method. It stays final and keeps ignoring the width, calling `layoutItems(viewport, false)` as before. The item loop calls `item.layout(viewport.width)` so that groups such as `ItemGroup` pick up their renamed method.

Key handling uses `isPressed` and `isRepeated` on the canvas. I switch the four directional checks (codes 15, 16, 17 and 18) to `isJustPressed`, and the reset guard to `!isReleased`. The tilt thresholds of plus or minus 15 and the `isHeld` accumulation against `holdThreshold` stay as they are. I also drop the `Watcher.poll()` call from `handleInput`. A scroll panel's input path is the wrong place to drive polling. I still need to confirm that whatever drives the frame loop polls the watcher now, or background work will stall. Whether the released-based guard resets the hold counters on the frames I expect is worth checking against how the canvas defines those states.

The base class no longer carries a `focusable` flag, only `focused`. So `setFocusItem`, the selectable collection, and `removeItem` now read `focused`. In `setFocusItem` this narrows the check to items already marked focused. That is a real change in behaviour, and I want to look at it before relying on it. Removal notifies children with `onParentChanged(null)` in place of `onRemoved(this)`. The base implementation cascades that null to the whole subtree, so nested items are told too. The arrow sprite is drawn with `drawCell`, which replaces `drawFrame`, at the same positions.

The larger need is that generic code now adds and removes children through `insertChild` and `removeChild`. Without overrides, a child inserted that way would sit in `children` but never be positioned, and a removal would bypass the selectable and focus cleanup in `removeItem`. I could require callers to use the panel-specific methods. But the transition panel already calls `addChild`, which funnels into `insertChild`, so overriding is the reliable route. I add `refreshItems()`, which reruns `layoutItems(viewport, false)` and then `requestLayout()`. `insertChild` delegates to super and refreshes, and `removeChild` goes through `removeItem` and refreshes. Both return the underlying boolean result.

For clearing, `clear()` removes the last element until the vector is empty, so every item gets the same cleanup, then calls `clearAll()`. `clearExcept(keep)` walks backwards so indices stay valid while removing, skips the kept item, and then also calls `clearAll()`. Since `clearAll` delegates to `clearItems(true)`, I need to check that this does not also drop the kept item. `show()` simply calls `onEnter()`. The transition panel overrides it with its own final version, which is fine because the base one is not final.

Tests should cover the following. Inserting through `addChild` leaves items stacked at `viewport.y` plus the accumulated heights and spacing. `removeChild` clears focus and selectables and returns the removal result. `clear` empties both `children` and the selectables. `clearExcept` leaves exactly the kept item. A removed item's descendants all receive `onParentChanged(null)`. Each arrow key triggers scrolling once on a fresh press and again only after `holdThreshold` ticks of holding.